Callers of AppConfig2 still go through Java-style getter and setter calls such as getViewMode(), setViewMode() and getSuperShowEndTime(). That reads poorly from Kotlin and is inconsistent across the codebase. The stored settings should be read and written as plain Kotlin properties everywhere, including the super show button, with no change to how the view mode or countdown behave.

In the super show button, refreshCountDown reads the stored view mode through AppConfig2.getViewMode(). When that mode is list, it sets the countdown from AppConfig2.getSuperShowEndTime() minus the current time. setPriceSelected only acts when getViewMode() returns grid. The rebinding path inside the try block calls setViewMode(AppConfig.viewModeGrid) before bindMallProps. All of these go through accessor methods, while AppConfig2 is moving to property-style access. DailyReportActivity, SplashActivity and CharmReportActivity need the same conversion, so every call site has to move together or the build breaks. Some of those sites are not a straight rename: installId is now read as deviceId, getScore() as charmScore, and acceptPrivacy() becomes an assignment to privacyAccepted.

In this file the work is a straight rewrite to viewMode and superShowEndTime reads and a viewMode assignment. The comparisons against viewModeList and viewModeGrid stay exactly as they are, and so do the try/catch and the finally that releases the timer. I would rather convert the callers fully than keep the old getters as wrappers next to the properties, which would leave two ways to reach the same state. Any remaining callers elsewhere still need a look. A test should pin down that setting viewMode to grid and then reading it returns grid. It should also check that list mode still starts a countdown from superShowEndTime, and that setPriceSelected does nothing outside grid mode.